The cooldown code behind the lucky spin wheel is hard to follow because its field names say the wrong thing. Two strings called timeZone and timerZone hold formatted timestamps, not time zones. Two dates called date1 and date2 give no hint which is the earlier one. Fields named hoursLeft, minutesLeft and secondsLeft actually hold time elapsed since the last spin, not time remaining. The names should say what each value is, and the similar video-reward and bonus-task screens should match, so the next person can reason about the cooldowns without misreading them. Behaviour must not change.

Right now checkSpinAvailability formats the current time into timeZone and loads the stored spin timestamp into timerZone. It parses both with the "MM/dd/yyyy HH:mm:ss" pattern into date1 and date2 and subtracts date1 from date2 to get diffMillis. It then splits that into hoursLeft, minutesLeft and secondsLeft. If hoursLeft is at least 2, it clears the keys so the wheel unlocks. Otherwise it passes the three parts to showTimeLeftDialog. That dialog reuses the same fields, with "02:00:00" in timeZone and the joined elapsed parts in timerZone, to work out what remains of the two-hour wait.

Nothing computes wrongly. The trouble is that the names mislead. "timeZone" suggests a zone ID, and in a file that also carries a comment about the default time zone cancelling out, that confusion is real. "hoursLeft" reads as the remaining wait, when the code compares it with `>= 2` to mean two hours have passed. A reader who trusts the name would expect the check to go the other way. And date1 against date2 says nothing about which is subtracted from which.

The clearest naming I can find is an earlier/later pair, because the same two slots serve both comparisons. In checkSpinAvailability the earlier one is the stored spin time and the later one is now. In showTimeLeftDialog the earlier one is the elapsed duration and the later one is the two-hour mark. So laterTime/earlierTime and laterDate/earlierDate read correctly in both places, and diffMillis becomes laterDate minus earlierDate, which explains itself. I could give each function its own local variables instead, but that is a bigger restructure of lateinit fields the class relies on. A pure rename keeps the risk at zero. The elapsed parts become elapsedHours, elapsedMinutes and elapsedSeconds. Inside showTimeLeftDialog there are local vals named secondsLeft and minutesLeft, and those really do hold the remaining time, so they keep their names. Today those locals shadow the similarly named fields, and after the rename that shadowing goes away.

One spot reads a little oddly. In onClick the current time goes into laterTime just before it is saved as the spin timestamp. That is still honest, since it is "now" at that moment, and it keeps one field for the current formatted time everywhere. The same pattern appears in the video-reward and bonus-task activities. There I apply the matching renames: laterTime/earlierTime and laterDate/earlierDate, and with the lucky prefix in the bonus screen, where the later value is "24:00:00". That keeps the three cooldown implementations readable side by side. I leave their other fields, such as timeDiff and the diff* counters, alone, because those names already match what they hold.

Edge cases stay exactly as they are, because only identifiers change. An empty or unparsable stored spin time still throws inside the try and falls into the catch. The threshold stays `elapsedHours >= 2`, the dialog still joins the parts without zero padding, and both HH:mm:ss parses still land on the same epoch day. I need to grep for any remaining uses of the old names, including in layouts or other classes, though probably nothing outside these activities touches them.

A test should pin down the behaviour the rename must preserve. A spin at 10:00:00 checked at 12:30:15 gives 9015000 ms, which splits into 2 h 30 m 15 s and unlocks the wheel. An elapsed 0:45:10 yields a remaining 1:14:50 in the dialog. An empty stored time produces neither a spin nor a dialog.